The contact-copy factories still depend on WorkspaceSwitcher, even though the handler that records a used contact only needs the workspace preferences. PresenterFactory, which builds ContactUsedHandler, should supply workspace preferences, typed as WorkspacePreferences, instead of the switcher. Its Javadoc should name the right type too. This keeps the dependency graph honest about what the handler actually uses, and it keeps this factory in step with the sibling factories in the package that are moving the same way.

PresenterFactory is a Dagger Factory for ContactUsedHandler. It holds three providers. loader supplies a WorkspaceSwitcher, client the ContactUsedRequestExecutor, and provider the ResultDispatcher. Its constructor, create and newInstance all take the WorkspaceSwitcher first and pass it straight into the ContactUsedHandler constructor as layoutId. ContactUsedHandler is probably switching to take WorkspacePreferences in that position. If so, this factory will no longer compile, and it would describe the wrong binding.

The fix is a type swap, not a reshuffle. I change the import, the loader field, the three signatures and the Javadoc that says which provider feeds what. The argument order stays as it is, so newInstance still hands layoutId, presenter and provider to the handler in the same order. I could instead keep WorkspaceSwitcher and derive the preferences from it inside the handler, but that keeps a dependency the handler doesn't need. It would also break from CacheFactory and ClientFactory, which are making the same swap. The odd field and parameter names, such as loader and layoutId, are unclear, but I leave them alone so the change stays narrow.

Other code also has to change. The ContactUsedHandler constructor must accept WorkspacePreferences. The component or module that calls PresenterFactory.create still needs a look, to make sure it passes a WorkspacePreferences provider. A WorkspacePreferences binding also has to exist in the graph. A test should build the handler through newInstance and through get() with a stub WorkspacePreferences. It should check that the handler receives that exact instance alongside the executor and dispatcher.